The categories screen code has small readability problems. The header helper names its list parameter `categories`, which hides the fragment's own `categories` field. A throwaway local holds the header position for only one line. The view lookup casts to `RecyclerView` when no cast is needed. I want these cleaned up without changing behaviour, to match the tidy-up going on across the other Duas screens.

`addHeader` takes a list named `categories` and adds the header to it. Inside the method that name shadows the fragment field `categories`, so a reader can easily think the header goes into the source list. In fact the caller passes `categoryItems`. I'm renaming the parameter to `items` so it is clear the method appends to whatever list it is given. In the grouping loop, the local `position` is set to `categoryItems.size()` and only used on the next line. Passing the size straight to `chapterPositions.add` reads more simply. Its value stays the same: it is still taken before `addHeader` appends, so it still points at the header row.

In `initViews`, the `(RecyclerView)` cast on `findViewById` is redundant because the generic signature infers the type. The other fragments and adapters are getting the same cleanup: dropped casts, and `news`/`chapter` renamed to `newItems`/`numberView`. None of this changes behaviour. A quick check is enough: header positions and the header rows inserted for each new first letter should come out the same as before.